The class that opens archive detail screens for the submitted and disposition lists is named `ListOwner` and sits in a bare `owner` package. The name says nothing about its job, and the package sits apart from the other archive helpers. It should get a name that states its purpose and live with the other archive code, with no change in behaviour.

Right now ArsipDisposisiActivity builds its ArchiveAdapter with `ListOwner(this, 29)` and the extra `0.toByte()` argument. That byte only selects the second constructor overload, which sets type 4. ArsipDiajukanActivity passes kind 28 and no flag, so it gets type 1. On a tap, ArsipClickListener casts `adapter.source` to `ListOwner` and calls openDiajukanDetail or openDisposisiDetail, depending on the type. The class casts `target` to the matching activity. The name "owner" hides that job, and the package stands alone while its neighbours, ResponseHandler and ArsipCallbackHandler, live in `app.velletra.arsip`.

I am renaming the class to ArsipDetailOpener and moving it into `app.velletra.arsip`. The constructor stays the same, with `target` and `kind`. Every place that uses it has to change together: the import and construction in both activities, the two ArchiveAdapter constructor signatures and their doc comment, and the casts in ArsipClickListener. Kinds 28 and 29 and the byte flag stay as they are, so no runtime path changes. A test should check that the disposition screen still builds a type 4 adapter, the submitted screen a type 1 adapter, and that a tap in each opens the right detail screen. I should also search for any other `owner.ListOwner` reference, which probably does not exist.